The Kotlin client job that exercises watch and write together is timing-dependent. It relies on a fixed pause so the watch reaches the server before the relationship write, and it aborts if nothing arrives within a timeout. On a slow machine the write can land before the watch subscribes, so the update is missed and the job fails. The job should reliably observe its own write, whatever the scheduling.

Right now the job launches two coroutines inside `watches.runBlocking`. One opens `stub.watch` for "document" with no start cursor and takes `.first()`, wrapped in a `withTimeout(5_000)`. The other sleeps for `delay(1_000)` and then touches the dana viewer relationship. Nothing makes the watch register before the write. If the write commits first, a watch starting "now" never sees it. The timeout then fires, or a delay that happens to be long enough hides the problem. Making the sleep longer would only make the failure rarer.

Instead I pin the watch to a revision. Before starting the watch, I run a fully consistent `checkPermission` for dana/viewer on the doc and keep its `checkedAt` token. The watch gets that token through `setOptionalStartCursor`, so it replays changes after it no matter when the subscription lands. That lets me drop both the delay and the `withTimeout` along with its import. This relies on the server honouring the start cursor and on the write's revision coming after `checkedAt`. With `fullyConsistent` both should hold, but the server's cursor semantics are probably worth a look. To test it, run the write with no delay at all and check that the watch still prints the TOUCH operation.